The landing screen activity declares Hilt injection but never says which class its generated Hilt parent should extend. Without the Hilt Gradle plugin's bytecode rewrite, that leaves the build broken or the screen unwired from the app's shared `BaseActivity`. It needs to build, get its dependencies injected, and keep the common activity behaviour.

Today `LandingScreenActivity` extends `Hilt_LandingScreenActivity` and carries a bare `@AndroidEntryPoint`. In the form where the code extends the generated class directly, Hilt has to be told the real base class. Otherwise it cannot decide what `Hilt_LandingScreenActivity` itself extends, and the screen loses whatever `BaseActivity` provides. So I'll pass `BaseActivity::class` to the annotation and import `BaseActivity`. The generated parent then sits between `BaseActivity` and this activity. The generated class probably comes out package-private, so Kotlin will flag a public class exposing it as a supertype. I'll suppress `EXPOSED_SUPER_CLASS` rather than make the activity non-public.

I'm giving the same treatment to the other entry points. `NavigationActivity` and `DynamicLandingScreenActivity` use `BaseActivity`, and `OfflineScreenActivity` uses `AppCompatActivity`, because it never extended `BaseActivity`. I still need to check that `BaseActivity` really is the intended parent here and that it isn't itself an entry point. I also need to find any remaining activities with a bare annotation. A test should pin down three things: the module compiles, the landing screen's injected fields are populated after `onCreate`, and the activity is still an instance of `BaseActivity`.